The mod id "spiceoflifepeeredition" is typed out as a literal string in several places, including the network channel name and the event-subscriber annotations. If the id ever changes, or a copy is mistyped, these drift apart. All of them should follow one authoritative mod id.

In ModNetwork, the SimpleChannel is registered under a ResourceLocation built from a hard-coded "spiceoflifepeeredition" namespace plus "main". The client setup subscriber and ConsumeFoodEvent repeat the same literal in their @Mod.EventBusSubscriber modid. Nothing ties these copies together. A typo or a rename would make the channel namespace or a subscriber's modid silently differ from the real mod id. I'm using the MODID constant on the main SpiceofLifePeerEdition class rather than a separate constant local to the network package, because the annotations need a compile-time constant from the main class anyway. I still need to check that MODID is a static final String initialized with a literal, since annotation values require that.

For ModNetwork itself, I import SpiceofLifePeerEdition and pass MODID to fromNamespaceAndPath. The resulting channel name stays identical as long as MODID equals the old literal. That means PROTOCOL_VERSION does not need bumping. A quick check is that the channel name still resolves to the same namespace and path "main". The client also still needs to connect to a server without a channel mismatch.